The support image dialog no longer builds against the current compose kit. It still uses the old button-model and typography imports, and it passes arguments under names the shared button and text items no longer take. The dialog needs to compile again and keep looking and behaving the same.

SupportImageDialog imports ButtonModel from app.compose.content and TypographyState from app.di2. It calls ButtonItem with fillMaxWidth = false and TextItem with uiState = TypographyState.L. Those references no longer match the kit. The button model is now app.compose.content.Button, and the typography type is app.view.compose.UiState, whose companion is gaining L as the large title style mapped to UiStateVariantH6. TextItem takes style rather than uiState, as the new dialog-body and text components use it. ButtonItem's parameter is probably now fillWidth, which I still need to confirm against its signature.

I could rename every use in this file to the new types. Import aliases are smaller: they keep the local names ButtonModel and TypographyState, so the rest of the dialog stays untouched and only the two named arguments change. Any other callers of the old names may need the same treatment. To check the result, I want the dialog to compile, the close button to stay tertiary and not full width, and the text to render in the H6 style.